When the number of vessel job results is an exact multiple of the page size, the result screen lets the user page one step past the end, onto an empty page. Paging should stop on the last page that actually holds results, whatever the count.

Right now totalPages is TOTAL_NUM_ITEMS / ITEMS_PER_PAGE by integer division. toggleButtons treats currentPage == totalPages as the last page, and pages are numbered from 0. So totalPages has to be the highest valid page index. For 23 items at 5 per page this gives 4, which is correct. For 10 items it gives 2, but only pages 0 and 1 hold items. Page 2 is then reachable and generatePage returns nothing for it. The fix is (TOTAL_NUM_ITEMS - 1) / ITEMS_PER_PAGE, which is the last zero-based index in every case. I'll update the comment so it describes the value as the highest page index. I'm not changing toggleButtons' convention, because redefining totalPages as a count would mean touching that comparison too.

The edge cases a test should pin are 23 items giving 4, 10 giving 1, 5 giving 0, and 1 giving 0. Zero items is different. -1 / 5 is 0 in Java, so the result stays 0, the same value the old formula gave. I should still check how toggleButtons and the next button behave with no results. Any other place that computes totalPages the same way probably needs the same correction.